While a slide show plays, the chart's mouse tool still reacts to clicks, drags, presses and mouse moves. A viewer can select, move or resize nodes during the presentation, or see handles and cursor changes. The tool should ignore mouse input while a show is playing and keep working as it does today in the slide editor.

Today BasicTool acts on every mouse event it gets. mouseClicked, mousePressed, mouseReleased and mouseDragged check only for the left button. mouseMoved has no check at all and goes straight to reading coordinates and the chart. The listener is probably registered once on the host and left there. A slide show that reuses the same chart therefore gets editing behaviour. One option is to add and remove the tool as a listener whenever the show starts or stops. That spreads lifecycle code across callers and is easy to get out of step. I prefer a boolean state on Chart, true by default, with a setter and getter. BasicTool then asks the chart through a small private helper before handling each event. That keeps a single switch that the presentation code can flip.

The helper treats a null chart as disabled, so a tool that is not yet attached to a chart does nothing. mouseEntered and mouseExited are already empty and need no check. Because the default is true, editor behaviour stays unchanged. The slide-show code still has to turn the flag off when a show plays and back on when the editor is used; I need to look at where that happens. A test should check three things. With the flag off, clicks, drags and moves leave node selection and position unchanged. With the flag on, editing works as before. A tool with no chart ignores events.